The shared base activity that every screen extends no longer matches the component and host interfaces the rest of the module uses. It asks its component source and app host for accessors that are named for the wrong thing, uses a logging class from a package the project has moved away from, and refers to string resources without importing the app's resource class. As a result the module does not build. I want the base activity to fetch the host, event bus, navigator, tracker and help actions the same way the other classes now do, so every screen compiles and keeps its current behavior.

Right now onCreate gets the AppHost through componentSource.getAppComponent().getAppComponent(). It gets the event bus through getEventBusComponent().getHelpComponent() and the navigator through appHost.getPreferences(). The privacy hint's "more info" click calls getHelpComponent().getHelpComponent().showInfoPage(...). The kill switch subscriber logs with Logger.log from logging.core. The names do not say what they return: an event bus read from a method called getHelpComponent, a navigator read from getPreferences. The AppHost interface now declares getNavigator, so getPreferences no longer exists there. The shared classes I am touching elsewhere already use getHost(), getEventBusComponent().getEventBus() and app.log.Logger. The base activity is one of the places left behind. It also uses R.string.shui_privacy_hint_info_url and shui_privacy_hint_title without importing de.peldelia.postmobil.R.

The fix is to make the base activity use the same accessors the other classes use. I could keep the old method names alive as aliases, but that would leave two names for the same thing, and the point is to have one set of names across the module. So I switch to getHost(), getEventBus(), getNavigator(), getActionHandler().openWebView(...) and Logger.debug. I add the R import and swap the Logger import to app.log.Logger. I still need to check that the help component exposes getActionHandler(), and that openWebView takes the same activity, URL and title arguments showInfoPage did. The web view screen probably checks the URL against the host before loading it, so the privacy URL has to pass that check.

The portrait orientation logic stays as it is: it is still gated on appHost.isEnabled(), and SCREEN_ORIENTATION_BEHIND is still respected. tracker still comes from appHost.getTracker(). The kill switch handler still starts KillSwitchMessageActivity and finishes. Only its log call becomes a debug-level call, which is fine for a trace message. Any other subclass or caller that uses the old AppHost accessor name will also need updating, so I will search the project for remaining getPreferences and logging.core usages.

A test should check three things. First, that onCreate ends up with a non-null event bus taken from the event bus component, and a non-null navigator and tracker taken from the host. Second, that tapping the privacy "more info" control records the tracking event and opens the web view with the privacy URL and title strings. Third, that posting a sticky KillSwitchDefaults launches the kill switch message activity and finishes the current one.